A new user who signs in by phone code is sent to pick their community, and the completion dialog asks for their name. After confirming a name, the user should become the customer of their room: the cached user should switch to the authenticated customer type, carry the customer id, and have a default asset. Today that probably does not happen, which leaves a freshly named user without a customer identity or asset.

The login activity already signs in by phone code. Once the cached `APPCache.user` is set for a new user, it starts `ChooseXqActivity`, and `showCompletionDailog` shows a dialog with an `edt_use_name` field and a `tv_confirm` button. My guess is that confirming today only submits the name and leaves the cached user as it was, so the user never becomes a customer and `getDefaultAsset()` stays empty. The fix I want is for the confirm path to finish the job: after the name is saved, bind the user as a customer, then refresh the cached user so `getUserType()` reads "AuthCustomer" and the customer id and default asset are filled in. I prefer doing this in the same flow over waiting for a later screen to refresh the user, because the dialog is the point where the new user becomes known.

The test drives this end to end. It signs in with 13800000003 and no invite, and it asserts that the next activity is `ChooseXqActivity`. It then opens the dialog directly, enters 王五 and clicks confirm. It waits until the user type turns to "AuthCustomer" and checks that the customer id is "c3" and that a default asset exists. For the test to open the dialog, `showCompletionDailog` must be callable from the test, so its visibility probably needs a look. The fake server routes, probably in `LoginRoutes`, need responses for this phone number, including a customer with id c3 and an asset. Because the work is asynchronous, the test relies on `waitFor` and not on immediate assertions.